The track descriptor type used across the app is being replaced: the old FeedSample type, with accessors like getRawName, getShortName, getFeedId and getRate, gives way to a type with plainer accessors. RaceHistory still compiles against the old type and names. It needs to move over so the project builds again. The race-history CSV header and the lap-time export should keep producing the same data they do today.

RaceHistory imports app.telemetry.FeedSample. It takes one as the tc parameter of exportLapTimesCsv. When it builds the history header, it writes the current track's getRawName and getShortName as quoted fields after the track id. Other code now uses app.telemetry.CarSetup instead. TrackLoader.load takes a CarSetup and calls getLength and getId. The Telemetry hub builds its default tracks as CarSetup instances. So RaceHistory has to follow the same move. I could keep a bridge to FeedSample, but that would leave two descriptor types living side by side, so I'm switching the import and the parameter type directly.

For the header, I'm replacing getRawName with getName and getShortName with getKey. I still need to check that these really return the same strings the old accessors did for every feed. Otherwise saved histories would quietly change their header columns and readers of the v1 format could break. Any callers of exportLapTimesCsv also have to pass a CarSetup now. I should check how tc is used inside that method too. A test should write a history header for a known track and check that the name and key columns come out unchanged.